In the category screens' question-drawing method, the local variable holding the comic-book font is named apple2, which says nothing about what it holds. Readers of the code can't tell at a glance which font styles the question and score text. The variable names should describe their content, matching the naming used across the other categories.

In Question_politique, a Typeface is loaded from "ComickBook_Simple.ttf" into a local called apple2. It is applied to the questions TextView and, much later in the method, to the points TextView. The bold font next to it is already named bold. The name apple2 is unclear and misleading next to that, so I'll rename it to comic. I considered folding font loading into a shared helper, since the comment notes fonts are reloaded on every call and redraw. That is a behavioural change, though, and this pass is only about names. The sibling categories (Cuisine, Musique) are getting the same kind of renaming, with questions, text_points and joker names, so this keeps them consistent.

The rename must cover both uses, the question text and the score display, or the build breaks. Both live in the same method scope, so nothing outside is affected. Behaviour is identical, so no new test is needed beyond the build passing and the screen still showing both texts in the comic font.